When a form screen's view is torn down and built again, for example when returning from the back stack, the app can crash. It should instead show the same form, with its screen and fields intact. The same problem affects the event-loading and scavenger hunt screens.

In onCreateView, FormFragment keeps a single rootView. On the second call it takes view.getParent(), casts it to ViewGroup and calls removeView on it. When the fragment is detached and attached again, the framework has probably already removed the view from its container, so getParent() returns null. The removeView call then throws a NullPointerException. The detach step exists only so the view does not end up with two parents. If it has no parent, there is nothing to do. I'll guard the call with a null check, keep viewReused = true, and reword the comment so it says the parent may already be gone. Dropping the view reuse would be more invasive, because other code probably depends on viewReused.

LoadEventFragment and ScavengerHuntFragment use the same unguarded pattern, so they get the same fix. For tests, a shared helper in Screens can detach and then attach the current fragment with commitNow. One test should assert that the form still shows the "Full name" label after the rebuild. Another should check that the hunt still lists its 2 groups. A third should check that the splash screen still routes to the LauncherFragment.